Calling `loadTheme` with a new theme name saves it, but the app keeps showing the old theme. The current page reloads without the new theme, and the user has to restart the app to see it. A theme switch should take effect right away: save the theme, then bring the application back up so the saved `userTheme` applies from the start page. The "userTheme file not found" message should also be logged at debug level instead of the normal level. This file must keep building against the framework's current lock-screen, handler and touch-listener classes.

Today `loadTheme` does three things. It clears the resource cache on the view holder, writes the `userTheme` setting, and calls `loadUrl` with the holder's current URL. The theme itself is resolved elsewhere in this class: when a `userTheme` is set and `isResourceExist` finds its file, it becomes `themeSrc`. As I understand the framework, that resolution happens only while the application info starts up. Reloading one page never goes back through it, so the new setting sits unused until the next launch. Clearing the cache does not help either, because the old theme is not coming from the cache.

Given that, the simple fix is to reload the whole application instead of a single page. I will take the holder from `getMomlViewInternal()` and call `reload` with the holder's `getAppPath()`. That runs the app info again, which reads the saved `userTheme`, and then loads the start page with it. The other option would be to re-run theme resolution in place and re-style the current tree. That would mean adding a new path next to the start-up logic and keeping the two in step, and it is easy to miss elements. A full reload reuses the one path that is already known to apply themes. The cost is that the user lands on the start page instead of the page they were on. I'll say so in the method's Javadoc so callers aren't surprised.

I'm dropping the explicit `getResourceCache().clear()` call, since it belonged to the old approach. I still need to check whether `reload` resets or rebuilds the resource cache. If it does not, stale theme resources could survive the restart, and I would have to keep the clear. The order also matters: `writeSetting` has to finish before `reload`, so that start-up reads the new value.

The rest of the file is aligning with the framework. The lock-screen tasks posted to `mainUIHandler`, the handler kept in the `handler` field, and the touch listener on `lockScreenLayout` are now the framework's `AppLockTask`, `AppUnlockTask`, `AppProgressShowTask`, `AppProgressHideTask`, `AppMessageHandler` and `ConsumeTouchListener`. Some of these names are unclear in relation to where they are posted. For example, `AppProgressShowTask` is posted from the path whose main-thread branch calls `releaseLockScreen(true)`, and `AppUnlockTask` from the path that calls `acquireLockScreen(false)`. Before I settle on that mapping, I need to read what each class actually runs. The off-main-thread branch must do the same thing as the `isOnMainThread()` branch beside it: acquire with the same flag in the show paths and release with the same flag in the hide paths. Otherwise `lockCount` drifts. `ConsumeTouchListener` should swallow touches the way the old listener did, so the overlay keeps blocking input.

The missing-theme message becomes `Logger.logDebug`. This matches the other places in the framework that now log routine conditions at debug level. Behaviour stays the same: when the file is missing, `themeSrc` keeps its earlier value.

For tests, I want to check three things. First, after `loadTheme` with an existing theme file, the app restarts at `getAppPath()` and the start page renders with that theme. Second, with a missing theme file, the app falls back and emits only the debug log. Third, calling each show and hide lock-screen method from a background thread leaves `lockCount` and the overlay in the same state as calling it on the main thread. That last check will confirm or rule out the task mapping.